Decoding a hidden string whose stored data is empty does not produce an empty string in this payment mutation class; it probably throws instead. Both decoding routines should simply return an empty string for empty input, so queries holding such strings build without failing.

In decodePairs the first decoded char holds the string length. With an empty encoded array the pair loop never runs, so the later read of that length slot probably goes out of bounds. In decodeXor the first four decoded chars seed the rest. The array goes through Shuffler.shuffle, and the loop starts at index 4. For empty input nothing meaningful is decoded, and whatever follows probably breaks. I could make the shuffle and the loops tolerate length zero. But a guard at the top of each method that returns "" is smaller and clearer. It also avoids relying on how Shuffler handles empty arrays.

Other decode variants elsewhere, or call sites that build these arrays, may need the same check, so I still need to look at them. Tests should call both methods with an empty array and expect "". They should also confirm that a normal non-empty string still decodes unchanged.